In the HACL_Demo action handler, several branches copy a value into a local variable only to pass it on to the next call on the following line. This adds noise to a demo that people read to learn the presentation-space API. The handler should read more directly, and the behaviour of every button and of the error display must stay exactly as it is.

Right now the error-formatting branch builds a StringBuffer, stores buffer.toString() in parsedString, and hands that to errorArea.setText. The set-text-at-position, set-text-at-row/column and send-keys branches each read a text field into a local named text and pass it straight to ps.SetText or ps.SendKeys. None of these locals is used again, so each is just an extra line. I'll inline each one into the call that consumes it. I'm keeping position, row and col as named locals. They carry the Integer.parseInt conversions, and the comment right there explains that a non-numeric field throws NumberFormatException, which the catch writes out. Naming those values still helps the reader.

Order of evaluation doesn't change. Java evaluates arguments left to right, so getText() still runs before the integer arguments are passed, and the parses have already run on earlier lines. Nothing that could throw moves out of its try block. The catch blocks, the red error colour and frame.repaint() stay as they are. No other code should depend on these locals, since they are scoped inside the branches. A manual check is enough: each button still sends the same text, bad numeric input still reports an error, and the error text still wraps the same way.